The main tabs only ask a member for a missing e-mail right after a registration. Someone who already has an account with no e-mail and simply signs in is never asked, so the address stays empty. The question should come up whenever the main tabs open. Registering should lead to the e-mail form, and cancelling should still lead to the coach mark. The opening's other one-off actions, the review request and the push notice event, should also happen once per opening. They should not happen again when a screen pushed over the tabs is closed and the tabs redraw.

Today `onViewCreated` reads its arguments and does everything on every view creation. It sets `showcasePending` from `ARG_FROM_REGISTRATION`. It requests the in-app review (with `showShowcaseIfNeeded` as the callback) or the review popup when `ARG_OPEN_REVIEW` is set. It posts the `CustomEventApp` notice when `ARG_FROM_PUSH` is set. At the very end it calls `checkEmailStatus()`, but only if `showcasePending` is true. So the e-mail question is tied to registration. A member like JK-1005, who is registered with no e-mail and just signs in, never sees it.

Dropping the registration condition is not enough on its own. The fragment's view is rebuilt whenever another screen is pushed over the tabs and then popped. With the check running on every view creation, the member would be asked again each time they come back from, say, a notice detail. The review prompt and the push event already have this problem, since nothing stops them from firing again on a rebuilt view. What I need is a notion of "first view of this opening". `savedInstanceState` does not give me that: it is null both on the first creation and on a view rebuilt after a back-stack pop. The fragment's own arguments bundle fits better. It belongs to this instance of the screen, and it is probably kept across a view rebuild and across state restore. So I add a private key, `ARG_STARTED`, to the companion. I set it in the bundle the first time through. Everything one-time goes inside that guard: `showcasePending`, the review request, the push event and `checkEmailStatus()`. A fresh navigation to the tabs builds new arguments, so each real opening asks once.

`showcasePending` is now assigned only inside the guard. On a rebuilt view it probably keeps whatever value the fragment instance already holds, because the field lives on the fragment and not on the view. I want that, since the showcase should not be re-armed by a redraw. The tab selection and the start-lesson and push-token handling stay outside the guard, as they are now. I also reword the KDoc of `checkEmailStatus` to say it runs on each opening. The cancel branch of `askEmail` still needs a look. Cancelling after a plain sign-in has to reach the coach mark, and that must not depend on `showcasePending` being true from a registration. A related concern is that an opening from an exercise can now ask for a review and for the e-mail together. Their ordering deserves a look so the two dialogs do not stack badly.

The error path in `checkEmailStatus` already calls `askEmail(null)`, so a failed status request behaves as before. The guard only changes when that path runs.

Tests should pin three things down. Linking the waiting account after a registration still asks for the e-mail, and registering opens `UpdateInfoFragment`. Signing in as JK-1005 asks, registering opens `EmailUpdateFragment`, and saving there actually stores the address on the member. Cancelling the question after a sign-in opens the `ShowcaseActivity` coach mark. A check that coming back from a pushed screen does not ask again would be worth adding too.